Card details screens currently hand the resource manager into the CVV, OTP and PAN state holders. Those holders should be given the storage dependency instead, so they can read what they need from it. This keeps card detail state consistent with how the rest of the feature is now wired.

Right now CardDetailsViewModel builds its CVV state through CardOtpViewModel.FACTORY.createCvv, its OTP state through createOtp, and its PAN state through the CardStatusHolder constructor. Each of these gets the card (or OTP data), the relevant data flow, resourceManager, and the view model itself as a callback. The holders' signatures are probably being changed elsewhere to take a storage object in place of the resource manager. If so, every call site here has to pass storage, or the code stops compiling. I'll pass the storage field at all three sites and leave argument order and the other arguments as they are.

I still need to check that storage is a constructor property of CardDetailsViewModel and is available to subclasses that override loadPan. I also need to find any other callers of the factory or CardStatusHolder and decide whether resourceManager is still used anywhere in the class. A test should build the view model with a fake storage, call loadPan and the CVV and OTP paths, and assert that panState and cvvState are populated using that storage.